The JSON parsing methods in DataBaseManager have some small rough spots that make them harder to read and maintain. Several Vector declarations end in a stray double semicolon. The loops that read the "second" array of notices use a misspelled local variable name. The question-detail parser allocates a throwaway QuestionInfo on every pass just to hold one reply string before appending it. I'd like these cleaned up so the code reads clearly and the misspelling doesn't spread through copy-paste. The parsed results returned to callers must stay exactly the same.

DataBaseManager turns server JSON into Vector collections of info objects. In explainSelectNotice and explainSelectSecondNotice, the loop over the "second" JSONArray casts each element into a local named sencondjsonObject. It then reads "sysid", "kn_addtime" and "kn_title" into a new SystemnoticeInfo and adds it to systemnoticeinfos. Both methods, along with explainQuestionType, declare their result Vector with a trailing ";;". The compiler accepts that as an empty statement, but it looks like a typo. In the question parser, each element of jsonArrayexchange builds a new QuestionInfo called qinfo, stores getString("reply") in qinfo.exchange, and appends that to questioninfo.exchange. The temporary object is never used again.

None of this is a functional bug. The misspelled name is local to each loop body, so renaming it to secondjsonObject is purely lexical. I'll rename every use inside both loops so nothing still points at the old name. The two methods are near-duplicates. The code invites pulling the "second" loop into a shared helper, but that is a larger restructuring than this cleanup needs. I'll keep the methods parallel and just fix the same spots in each.

For the reply concatenation, I'll append jsonObjectexchange.getString("reply") straight onto questioninfo.exchange. The order of evaluation is the same: getString is still called once per element, and a missing "reply" key still throws inside the existing try, where the catch prints the stack trace as before. One thing I won't change here is how questioninfo.exchange starts out. If it begins as null, Java string concatenation yields a "null" prefix. That behavior is the same before and after, so it needs a look separately rather than being folded into this cleanup. Removing the temporary QuestionInfo also means its constructor no longer runs per element. That is probably harmless, but it is worth checking that QuestionInfo's constructor has no side effects.

Dropping the extra semicolons has no effect on behavior. The key strings "sysid", "kn_addtime", "kn_title" and "reply" stay the same. Other files in the project are not changing here, so I'll leave any that copied the misspelled name or the ";;" pattern as they are. Nothing outside these methods can see the local names, so no callers need updating.

A test should feed a fixed JSON string with a "second" array of two or three entries into each notice method. It should assert the count, order and field values of the returned SystemnoticeInfo objects. For the question parser, a payload with several "reply" entries should give an exchange string equal to the initial value followed by the replies in array order. An array with no replies should leave exchange at its initial value. Malformed input should still be caught and return whatever partial result the method builds, as it does now.